The model classes mark their JSON fields with annotations under unclear names, `qc.a_2` and `qc.c_2`, so nobody can tell what they do. Fields such as those on `ReqClient` should carry the standard Gson expose and serialized-name annotations. The JSON keys stay unchanged, so the mapping is readable and behaves as Gson users expect.

Right now `ReqClient` tags `id`, `name`, `gender`, `imageUrl` and `team` with `@a_2` and `@c_2("…")` from package `qc`. By usage, `a_2` acts as the expose marker and `c_2` carries the JSON key ("id", "nome", "sexo", "openUrlFoto", "turma"). The names say nothing, and the mapping depends on that `qc` package. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and leaving every key string exactly as it is. Keeping the strings the same matters most: a renamed key would silently drop data from the server.

The same swap applies to the other models, including `DeliverChannel` (which holds a list of `ReqClient`), `LoginRequest`, `SessionData` and `ServerResponse`, and to further files I still need to check. Once no class uses the `qc` imports, that package can probably go, though I'll confirm nothing else references it. If the Gson instance is built to honour only exposed fields, `@Expose` has to stay on every field. A test should round-trip a `ReqClient` through Gson and check that each Portuguese key maps to its field.